Several helpers in ScanUtil have an unexplained "2" at the end of their names: setNavigationBarColor2, getPackageInfo2 and getActiveNetworkInfo2. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. That confuses readers and anyone calling the public navigation-bar helper from an activity. These methods should carry plain, descriptive names, and every caller should be updated to match. Behaviour must not change: navigation-bar tinting, app-or-store launching, market URL handling and the network checks should all work exactly as they do now.

ScanUtil exposes one public helper with a stray suffix, setNavigationBarColor2. It is marked for Lollipop and simply sets the window's navigation bar color. Two private helpers carry the same suffix. getPackageInfo2 looks up a package and returns null when the package is missing. getActiveNetworkInfo2 fetches the ConnectivityManager's active network info. Inside the class, openAppOrStore and the market-URL branch call getPackageInfo2, and isNetworkConnected, isMobileDataConnected and isWifiConnected call getActiveNetworkInfo2. The suffix distinguishes nothing, so the only thing wrong is naming.

I'm choosing a plain rename over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, which is the confusion I want gone. The two private methods can only be called from inside this class, so renaming them is contained, provided I update every internal call site. The public setNavigationBarColor2 is different. Its callers I know of are ScannerActivity, ScannerCropActivity, ActivityHome and CameraActivity, and each wraps the call in a Lollipop version check. All four need the new name in the same change or the build breaks. I should also search the project for any other reference, including reflection or string lookups, though I don't expect any.

Before renaming, I need to confirm the class has no other method already called setNavigationBarColor, getPackageInfo or getActiveNetworkInfo with the same parameters. A clash would be a compile error. A looser overload could quietly change which method a call binds to. The method bodies don't change, so the behaviour stays the same. A null active network, for example in airplane mode, still makes all three network checks return false. A missing Play Store package still leaves the intent without a package set.

Because nothing observable changes, a successful compile of every module is the main check. Tests worth pinning down are the existing behaviours: isNetworkConnected returns false when there is no active network. isWifiConnected and isMobileDataConnected return true only for a connected network of the matching type. openAppOrStore takes the launch-intent branch when the package info is found.